Tapping a device that belongs to the account (not a newly discovered one) opens a detail screen that has nothing to work with. The system-info reply read from a device carries its ids, names, model, versions and signal, but hands back no device context unless one was set on it explicitly. Detail screens, including each outlet page of a power strip, need a usable context built from what the device reports, so plugs can be switched from there.

Right now getDeviceContext on GetSystemInfoResponse just returns the deviceContext field, and a reply parsed from the wire never has that field set, so callers get null. The response already holds everything a context needs: deviceId, alias, deviceName, type, model, mac, hardware and software versions, hardware, firmware and OEM ids, rssi, lnkOn, holdOn, tpapPreferred and streamVersion. When nothing was set, I'll build a DeviceContextImpl from those fields rather than have every caller copy them across. The model goes into both setModel and setDeviceModel, and the MAC goes through Utils.checkAndFormatMacAddress so the address matches the form used elsewhere. A context that was set explicitly still wins. Subclasses can probably call this and add their own state on top. One catch: when nothing was set, every call returns a new object, so changes made to it are not kept in the response.

The same work touches AppManager.getDeviceById, which today looks only in the new-device list. It should fall back to findDeviceContext for saved devices. A test should sign in, turn the plug off from the list and on again from its detail screen, switch each strip outlet from its detail pages, and check the device's reported state each time.